The forecast API interface declares its endpoints with an unclear type, c_2, imported from an unclear c package. Callers cannot readily tell that these methods return RxJava observables. Both forecast methods should plainly return RxJava Observables, matching how the rest of the network layer is being typed.

OWForecastApi has two Retrofit endpoints, getForecastByCoords and getForecastByCity. Both hit "/data/2.5/forecast?" and return c_2<ForecastResponseBean>. NetHelper registers an RxJava call adapter and hands these results to subscribeWithFallback along with subscribers. So the return type is meant to be an Observable, and the odd name only hides that. I am replacing the import with rx.Observable and changing both return types. The query parameters and paths stay exactly as they are.

This cannot be done for this interface alone. OWCurrentApi uses the same c_2 type and needs the same change. NetHelper needs its i parameters turned into Subscriber and its scheduler into Schedulers.io(), or the types will not line up. Callers passing subscribers probably need a look too. A test should check that Retrofit builds this interface with the RxJava adapter and returns a ForecastResponseBean through an Observable.